Helpers elsewhere in the app need the application Context: checking the wallpaper restriction, and querying which activities handle an intent. Today MivorioApplication keeps that context in a static field but offers no accessor. The application class should also refer to LeakCanary's watcher and its disabled instance by their real, readable names.

MivorioApplication already stores static copies of Resources and Context in onCreate, so code without its own Context can reach them. Only Resources has a getter, getAppResources. New static helpers need to reach the package manager or system services from places with no Context, for example the wallpaper-restriction check through UserManager. So I'll add a matching static getAppContext that returns the stored appContext. Passing a Context into each helper would also work. But the static copy exists for exactly this, and callers like prefersChooser have no context to pass.

The watcher field is typed com.squareup.a.a and set to com.squareup.a.a.a. These names are unclear. I'll write them as com.squareup.leakcanary.RefWatcher and RefWatcher.DISABLED, in line with the Glide module now using GlideModule and GlideBuilder. The watcher stays disabled, so leak tracking behaviour doesn't change.

One edge case: getAppContext returns null until onCreate has run, so callers must run after the application is created. A test should check that getAppContext is non-null once the application starts.